The base activity's accessor for remote configuration values is named `getConfiguration2`. The "2" suffix is unclear and hints at a second variant that doesn't exist as a separate concept. Callers should use a plainly named accessor so the code reads clearly. Behaviour stays the same.

In `DataUsageActivity`, the subscribe button's click handler sends an analytics event and then routes to the URL read from `getConfiguration2("myplan_url")`. That method lives in `CustomActionBarActivity`. It returns null when `getAppState().getRemoteConfig()` is null. Otherwise it delegates to the remote config's `getConfiguration(key)`. Nothing about the "2" tells a reader why it exists. I'm renaming the method to `getConfiguration`, which mirrors the remote config method it wraps. I'm not adding a second alias, because keeping two names for one lookup would reintroduce the same confusion.

Renaming the declaration breaks every caller, so all of them have to move together. That covers `MainActivity`, `SearchActivity`, the splash ad activities, the registration activities, `VCBlogListActivity`, the ad countdown code and the action bar theme code in the base class. Others elsewhere probably need the same update, and the compiler will find them. Null handling, URL routing and key names don't change. A quick check should confirm that the subscribe button still opens the configured "myplan_url" and that nothing else calls the old name.